The trainee picker shows too little per person. Each row has only a name and a check box, so coaches cannot easily tell apart trainees with similar names. Ticking the box itself does not reliably mark the trainee as chosen; only tapping the row does. The letter side bar is meant to jump to a section header, but it checks each row's type against the city picker's header value instead of this list's own, which is fragile. Wanted: every trainee row shows avatar, name and tag; the check box marks the trainee; the letter bar lands on this list's headers.

Today `initTrainee` builds an anonymous `BaseDelegateMultiAdapter` whose delegate reads each item's `itemType`. It maps `ITEM_TYPE_HEADER` to `item_city_header` and `ITEM_TYPE_TRAINEE` to `item_trainee_picker`. `convert` fills only `cityHeader` for headers, and only `traineeName` plus the `traineeCheck` state for trainee rows. `initSearch` does the same trainee binding in a plain `BaseQuickAdapter`. Selection lives on the item's `checked` flag. The row click listeners flip that flag and call `notifyItemChanged`, and `convert` then redraws the box. Nothing ever binds an avatar or a tag, and nothing on the check box writes back to the item.

I see two causes. The missing fields are a binding gap. The box problem is probably that a tap landing on the `CheckBox` toggles its own visual state without going through the row listener. `item.checked` then disagrees with what the user sees until the next rebind resets it.

The letter bar in `touchLetterChanged` compares against `CITY_ITEM_TYPE_HEADER`, which is imported from the location package. The adapter decides header rows with this file's own `ITEM_TYPE_HEADER`. If the two values ever differ, the jump silently stops working, so the bar should use the local constant and the city import can go.

Both adapters grow once they bind avatar, tag and a box listener, and the two anonymous objects would end up duplicating that logic. I'll move each into a named class that takes the activity: `TraineePickerActivityInitTraineeClosure(this)` for the sectioned list and `TraineePickerActivityInitSearchClosure(this, R.layout.item_trainee_picker)` for search. The same extraction is happening for the add-group adapters in the training and diet plan screens, so the screens stay consistent. `CheckBox` and `BaseMultiTypeDelegate` are then no longer needed here, though I should confirm `BaseQuickAdapter` is still referenced in this file before touching its import. The trainee closure still has to send header rows to `item_city_header`/`cityHeader` and keep headers free of any box.

The edge cases mostly concern shared state. Search rows are the same objects held by `traineeAdapter`, so a tick in search already changes the main list. The existing id loop then redraws the matching rows in the main list, and it must keep working when the toggle comes from the box rather than the row. The box handler has to set the flag from the box's new state rather than blindly flipping it. Otherwise a rebind that also fires the listener could double-toggle. Either I set the listener before `isChecked`, or I use a click listener rather than a checked-change listener. Trainees with no avatar or no tag need a sensible fallback so recycled rows never show a previous trainee's picture or tag. I still need to check that `item_trainee_picker` actually has avatar and tag views, and that the trainee items carry those fields.

A test should open the picker and read each trainee row's texts to pin the name and tag. It should tick a trainee through the box and assert the item is marked, then confirm the same row shows as ticked in search and back in the main list. It should also press a letter on the side bar and assert the list scrolls to that header's position. Headers should be checked to show only their letter and to ignore taps.